The code checks text with the unclear helper `org.apache.commons.lang3.n.d` and imports `DataManager` from the `db` package. Both make the code hard to read. The checks should use the ordinary, readable commons-lang "is not blank" call, and `DataManager` should come from its `data` package location. Behaviour should stay the same.

In `ActivityPowerSetLower`, the send path reads `selectedMinutes` from the seek bar. It then checks the typed text in `timeInput` with `org.apache.commons.lang3.n.d`. If that check passes, it tries `Integer.parseInt`, and the parsed number is sent instead of the seek bar value. The comment explains the condition only in terms of `n.d`, so nobody can tell what it accepts. I'm treating `n.d` as the not-blank check and replacing it with `StringUtils.isNotBlank`, fully qualified to match the existing style. I'll also rewrite the comment to say "not blank". Non-numeric text still lands in the parse failure path, which shows the error toast.

The `DataManager` import moves from `com.teldalia.kt.db` to `com.teldalia.kt.data`. The class presumably lives in `data` now, so every importer must be updated in the same pass. That includes `MainAMapFragment` and the fragment that checks `getsVer`, along with `ActivitySavePowerMode` and `SetFamilyNumActivity` for the `StringUtils` switch. A quick test should pin down three cases: blank input uses the seek bar value, numeric input uses the typed number, and letters show the toast.